The lock-timeout caption ("Блокировка сразу" for 0, otherwise "N мин") is written out in two places: the settings chip label and the choice entry built in the lock row. They can drift apart. The same minutes value should always read the same wherever it appears.

Right now `AppScreens.settingsContent` builds its label with the inline ternary `minutes == 0 ? "Блокировка сразу" : minutes + " мин"`. The lock row in `ScreensKt` repeats that exact expression when it creates each `ChoiceEntry` while looping over `LOCK_TIMEOUTS`. Nothing ties the two copies together, so a wording change in one leaves the other stale. I'll move the expression into a single package-level static helper in `AppScreens` that takes the minutes and returns the string. Both callers will use it. I'm not passing the label in through `ScreenFunction`, because the chip content only receives the int, and a plain function keeps the call sites simple.

The behaviour must stay the same. Zero gives "Блокировка сразу", and any other value gives the number followed by " мин". The check is only `== 0`, so a negative value would still render as minutes, as it does today. A small test should pin 0 and one positive value to these exact strings. Other places that format the timeout probably deserve a look too.